In TableCell.createWidgets, the parent composite taken from the window stack is held in a local named `rtcp`. That name is cryptic and says nothing about its role. It makes the layout and colspan handling harder to follow and review. Rename the local to something self-explanatory so readers see at once that it is the parent container. Behaviour must stay exactly the same.

Right now createWidgets stores stack.getParent() in a local called `rtcp`, and it is unclear what that stands for. The local is used in four places. It is the owner of the placeholder Label created when the cell has no children. Its layout is checked against GridWrapLayout and then GridLayout to pick GridWrapData or GridData with the span. Its getChildren() array supplies the last-created control, whose layout data gets the colspan when span is greater than 1. In every case the object is just the parent composite, so `parent` is the obvious name. It also matches the getter it comes from.

This is purely a local rename. No signatures, logic, order of checks or span handling change, so nothing outside this method depends on it. Other files may see similar cleanups, but those are separate. A new test isn't really needed. Existing tests probably already cover the empty-cell label and the span greater than 1 path. They should keep passing, with layout data carrying the same colspan or horizontalSpan as before.